The notice ticker and the rest of the home and index screens still call fragment and library methods through short unclear names like c(), a() and d(). These should be the standard Android and library API names, so the code is readable and builds against the real support library.

In NoticeAnimationListener, each time an animation ends the rotation index pendingCount moves forward and wraps to 0 once it reaches titleList.size(). The next title is then rendered with HtmlSpanner, and a StockLinkTagHandler is built from holder.getFragment().c(). That c() is unclear on its own. Judging by the same swap elsewhere, it is probably the fragment's host activity, so getActivity() is the right replacement.

The other code follows the same pattern: registerReceiver and unregisterReceiver are called on it, and lifecycle overrides move to onCreate, onActivityCreated, onDestroy and onDetach. Behaviour should stay the same. The one concern is that getActivity() returns null after detach, so an animation callback that fires late could pass null into the handler. That is probably no worse than today. AnnouncementCallback builds the same handler and has to change at the same time. A test should check that titles still rotate, wrap to index 0, and that stock links inside them still open.